The action labels and report screens fetch their localized text through a helper whose name, q64.c (or q64.d when format arguments are involved), says nothing about what it does. Anyone reading these screens has to trace each call to learn that it only turns a string resource id into text for the current composer. The helper should have one clear, descriptive name, used the same way in every caller, including the comments that describe it. Every label must still show the same text with the same styling and layout as it does today.

Today each case in ActionLabelRenderer follows one pattern. If composer.S(changed & 1, (changed & 0x11) != 16) returns true, it resolves a string resource with q64.c(R.string.x, composer) and passes the result to w33.b, or, for rpt_favourites, to ReportScreens.SectionHeader. Otherwise it calls composer.V(). Some cases draw an icon and a spacer first, and some pass a jz3 modifier with the 48 and 262140 trailing integers. Case 20 also takes a colour from ((p50) composer.j(r50.a)).s. None of that logic is the problem. The problem is that the call doing the actual work has an opaque name. The comment on the first case even has to explain that "text comes from q64.c", which is a sign the name does not carry its meaning.

The same helper shows up in SwitchLambda and ReportScreens. There it also appears as q64.d(resId, new Object[]{...}, composer) for formatted strings such as rpt_synced and ui_new_capture. So this is not a local fix. Every call site across these files has to move together, or the code ends up with two names for one lookup.

I plan to give the lookup a descriptive home, StringResources.stringResource, and to use that one method name for both forms. The plain form takes (resId, composer) and the formatted form takes (resId, Object[], composer). The two forms differ in arity, so overload resolution is unambiguous. Callers then read the same whether or not they format. I considered leaving q64.c in place and adding a thin wrapper that delegates to it, but that leaves two live names for the same operation and invites the old one to creep back. Keeping separate letter-style names for the two forms would also preserve exactly the distinction that confuses readers today. A straight rename of every call is cleaner.

Edge cases are mostly about not disturbing anything next to the call. In every case, only the first argument of w33.b or SectionHeader changes. The modifiers, the 0L colour slots, the explicit p50.s colour in case 20, and the trailing 0/262142, 48/262140 and 48/0/262136 triples all stay byte-for-byte the same. In SwitchLambda, one formatted call nests a plain lookup inside its argument array. Both the outer and inner calls must switch, and the composer passed to each must stay composer3. In other places the resource id is picked by a ternary, such as strokes.isEmpty() or kind == TransferMode.PHOTO. The renamed call has to take that expression unchanged.

Beyond the call sites, the comment on the first case that names q64.c has to be reworded so it does not point at a name that is gone from these callers. These files are also getting other readability renames at the same time, such as the empty-slot marker and the effect lambda type in ReportScreens, and those probably belong in the same sweep. Before deciding whether anything in q64 can go, I still need to check whether q64 has other members or callers in files I am not touching.

Behaviour must not change, so a test should pin down what each action kind renders. For a representative set of kinds, the resolved text should match the resource, case 20 should keep the p50.s colour, and SectionHeader should still receive rpt_favourites. The formatted paths should still substitute their arguments, for example rpt_synced with the formatted time and ui_new_capture with the nested label. It would also help to assert that no q64.c or q64.d references remain in these callers.